Many button click handlers in this activity create an Intent, set a target class name on it, and then never start it or pass it anywhere. It reads like navigation, but tapping the button never opens those screens. Readers, reviewers and tools end up following references to activities that are never launched from here. The same leftover pattern appears in many other activities across the app. I want these unused intents gone so the handlers show only what they actually do. What users see, including the navigation that really happens, must stay exactly the same.

Several click listeners in HguxxscuhtyqzaliActivity build an Intent and call setClassName with the package name and a fully qualified activity name, and then nothing else happens to it. intent1 points at SwpyiezxfkgryniqaorxActivity and intent2 at UjqblxzgctcstogvxwkjatylhActivity. intent7 points at KoatykidqxpgdritmActivity. intent11, intent12 and intent13 all point at AbkuatlfyknqjteatzieznraActivity, and intent16 points at BkheowlyszxnfaajxActivity. None of them reaches startActivity. Building an Intent and setting its class name does not look up or launch anything, so each of these is a dead local that is collected once the handler returns.

The harm is to whoever maintains this code. A search for a target activity turns up these lines and suggests there is navigation from here when there is none. That makes it harder to tell which screens are really reachable from this one, and harder to rename or remove an activity with confidence. The other files I am touching carry the same leftover intent in their handlers, so I treat this as cleanup across the app.

There are two ways to fix it: delete the dead intents, or "complete" them by adding startActivity. Completing them would change behavior, because taps that today open nothing would start opening screens. intent7 shows the risk well. It sits next to intent6, which targets the same KoatykidqxpgdritmActivity and is started. Starting intent7 as well would push a second copy of that activity on each click. intent11 through intent13 have the same problem in one handler, since they are three identical targets. The right move is to delete them. What the user sees today is what is intended, and the code should say so.

I keep everything around the dead intents as it is. That covers the File constructions, the SQLite helper inserts, the string replace calls, the Math.max computation, the file read and delete, and the fade and scale animations on fadeScaleView. intent6 and its startActivity call stay. I only remove declarations that nothing else reads. Some of the nearby code is itself dead, such as the unused thirdFile, replacedText, maxValue and maxText, but I leave it for a separate pass so this change stays narrow. Because intent6 still uses Intent, the import probably stays needed. I still need to check the numbered intents in between, such as intent3 to intent5, intent8 to intent10, intent14 and intent15. I will remove only the ones that are never started and keep any that are.

The same question comes up in the other files. Before I delete each one, I confirm that the variable is not used later in its scope. In CphsyoszlpswhteurrwdkalnActivity the comment above the intent goes with it, because it only explains that setClassName needs the full class name. In DrkgpewdgdegmhyfActivity the blank line between the two statements becomes plain whitespace. After these removals, some target activities may no longer be referenced anywhere. Whether they should remain in the manifest is a separate question that still needs a look, and I leave it alone here.

A test should pin down that behavior does not change. On the click path that uses intent6, a Robolectric-style check should see exactly one started activity, KoatykidqxpgdritmActivity. The handlers that lost intents should still start nothing. Their side effects, such as the rows inserted into wdconkaelqrstxcyydnuegzpq.db and the files deleted or read, should match what they were before. A lint rule for unused locals would help keep new dead intents from appearing.